The login destination still follows the old destination contract. It declares its name as routeName, looks up dependencies with resolve, and passes LoginScreen a TopUpState under the old parameter names. Other destinations now use baseRoute, require-style lookups, and result navigators, and LoginScreen's signature has changed to match. Login needs to follow the same contract so the project compiles and login can hand results back to its caller.

Today LoginScreenDestination overrides routeName and derives route from it. Inside Content it builds the dependency container and resolves LoginViewModel, RootNavigationHolder, TopUpState and AuthFlowScreenDependencies. It then calls LoginScreen with navigator, viewModel, navigationHolder and topUpState. The ScreenDestination contract now expects baseRoute, which is what HomeDestination and SelectCityBottomSheetScreenDestination use. LoginScreen now takes navController, loginViewModel, rootNavController and resultNavigator, so this destination no longer lines up with either side. I'm renaming the property to baseRoute and leaving the string "login_screen" exactly as it is, so existing navigation to this route still matches.

For dependencies, I'm switching every lookup to the require extension from composedestinations.navigation, as Home and the STC verification destination already do. require throws during composition when nothing is stored under a class. That means a ResultBackNavigatorHolder must actually be registered wherever login is hosted, and that registration still needs a look. I'm requesting it in place of TopUpState rather than using the scope-level resultBackNavigator<T>() helper, because login's result type isn't visible here and the holder probably wraps it. A test should navigate to "login_screen" with all four dependencies provided and check that LoginScreen renders. It should also check that a missing ResultBackNavigatorHolder fails loudly rather than silently.